The home screen shows cards for sign-in, my store, the mobile banner and events/promotions, but there is no card for the user's lists. Users who keep lists have no way to see or reach them from home. Add a lists card to the home feed, below the events/promotions card, so lists can be seen alongside the other home content.

Right now HomeActivity builds its homeCards list in a fixed order: MyStoreCardMetaData, then MobileBannerCardMetaData, then EventsPromotionsCardMetaData. It hands rendering to CardBaseAdapter, which calls back into the activity to create view holders. That factory switches on an integer view type: 2 gives MyStoreViewHolder, 11 gives EventsPromotionsCardViewHolder, 12 has a case of its own, and the sign-in holder sits under the case just above 2. Nothing handles lists, so even if a lists card were added to the feed it would never get a view holder.

The lists card follows the existing pattern exactly. The lists package provides ListsCardMetaData wrapping ListsCardExtraData, plus a ListsViewHolder. I append a new metadata entry after the events card and add a case 4 in the switch that returns ListsViewHolder(this). I'm using 4 on the assumption that ListsCardMetaData reports 4 as its view type. That value lives in the other card classes, so I still need to confirm it there and check that no other card already uses 4. If the numbers differ, the adapter will miss the card or hand it the wrong holder. ListsCardExtraData takes no arguments, unlike the banner and events extras that get null, so its data probably loads inside the holder. A test should check that the home adapter includes a lists item and that view type 4 produces a ListsViewHolder.